The cart remote source factory, like other generated factories in this project, depends on types with unclear single-letter names for its contract and null check. It should rely on the standard Dagger types so the code is readable and consistent with the other factories.

Right now CartHiltModule_ProvideCartRemoteDataSourceFactory implements b<CartRemoteSource> from w1.b. Its static provideCartRemoteDataSource(Context) passes the module result through e.c along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from the names what contract b stands for or what e.c guarantees, and anyone reading the factory has the same problem. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the exact same message, then return its result. I'm not adding a local null check or wrapping the call. Dagger's own checkNotNull already returns the value it checks, so the method keeps its one-expression shape. The Context is still read from the provider on each get().

The same swap belongs in the sibling factories for the cart database, the local cart source, the cart repository, menu search and the EatClub membership repository. LocalRepository's unclear e.h calls should become Guava's Preconditions.checkNotNull. Other callers of w1.b still need a look. A test should check three things. A non-null module result comes back unchanged. A null result fails with the same message, probably as a NullPointerException. The factory can be used wherever a Dagger Factory is expected.